Two comments in the program-install JPO point the reader to "line 181" to explain why surviving programs are skipped and why a half-created program is never recreated. Line numbers drift as the file changes, so these references mislead. The comments should name the check itself so they stay accurate.

In Install_udoProc_mxJPO, one comment sits above the clearing condition. That condition removes a program only if its category is not Custo (ignoring case) and either the program was installed by the current media or it carries no media and the current media is EVP. The comment says "line 181 then skips them." A second comment sits above the "mod pack $1 add member program $2" call. It warns that if the call fails, the program exists but is not a package member, and the next run will neither clear nor recreate it "because line 181 finds it." Both refer to a fixed line number, which is brittle. The referenced check is the "list program" lookup. I'll name that instead, so the comments keep making sense as the file shifts.

This is a comment-only edit. No logic, message text or condition changes, so there is no behavior for a test to pin down. I'll rewrap the first comment to the existing column width. Other comments elsewhere in the file that cite line numbers probably deserve the same treatment, and that still needs a look.